The status bar calls in the text-field helper pass a bare 1 or 2 to say what kind of message is shown, and the updater panel does the same. Nobody reading these calls can tell what 1 or 2 means without opening the status bar class, and the comment on empty numeric input talks about "level 1, not 2". These calls should say by name whether a message is shown as an error or as a warning. What users see must not change at all: same message, same level, same timeout.

Today every status message in JTextFieldHelper goes through statusbar.setText(text, level) with a literal integer. The empty-number case in the numeric field check passes 1. Everything else passes 2: the format error for text that does not parse, the forbidden quoting character, "Text_too_long!", the character not allowed in file names, the forbidden tab in a JTextArea, the forbidden clipboard characters, "Only_numbers_typed", and the clipboard-limit message taken from ICTEx.getMessage(). UpdaterPanel.setStatusBarText passes 1 or 2, depending on its picture flag, along with a 5000 timeout. No call says what the number means, and the comment above the empty-text branch only repeats the digits.

The cause is simply that the status bar's levels have no names at the call sites. I want JStatusBar.ERRORMESSAGE wherever 1 is passed now and JStatusBar.WARNINGMESSAGE wherever 2 is passed. The whole point is that behavior stays identical, so these constants must hold exactly 1 and 2. I still need to look at JStatusBar and confirm that is how setText reads them, because a mix-up here would quietly change how every one of these messages looks.

I could have added a setError and a setWarning on the status bar, or switched to an enum. Either would mean changing the setText signatures and every caller across the project, and the three-argument overload used by UpdaterPanel would need the same treatment. Named int constants keep the signatures as they are, so any caller I miss still compiles and still behaves the same. Replacing only some literals would leave the file inconsistent, so I'll replace every one in this helper and in UpdaterPanel. Other classes probably pass literals to setText too, and those are worth a search.

Some details need care. The empty-text branch gets the error level while the format error for non-empty text gets the warning level. The current comment calls this intentional, so I keep the mapping exactly and reword the comment to use the names instead of the digits. The "Only_numbers_typed" call sits inside a try that swallows any exception, so only text that Double.parseDouble accepts reaches it. Replacing the literal doesn't touch that flow. The same goes for every `statusbar != null` guard: none of them changes. In the key handlers the quoting check runs before the length check, so "Text_too_long!" can overwrite the quoting message on the same key. Both use the warning level, so that ordering gives the same result as before.

Nothing else in these methods changes. The fallback to "0.0", clearing bad input and pulling focus back, consuming tab and over-length keys unless the key is backspace, and the 5000 timeout in UpdaterPanel all stay as they are. If the constants don't exist on JStatusBar yet, they have to be added there as public static finals with values 1 and 2, ideally with a short note on what each level looks like.

A test should pin down that JStatusBar.ERRORMESSAGE equals 1 and JStatusBar.WARNINGMESSAGE equals 2. Using a recording status bar, it should check three cases for the numeric field check: empty text gives the "didn't enter any number" message at the error level and sets the field to "0.0"; non-parsable text gives the format message at the warning level; and a too-long key press at the warning level is consumed unless it is backspace. For UpdaterPanel.setStatusBarText, the test should check that picture true maps to the error level and false to the warning level, both with the 5000 timeout.